After tapping Accept on an incoming call, the call-duration display runs faster than real time once the call becomes active, gaining roughly a second per second. The timer should advance exactly one second per real second so users see the true call length.

Today, startTimer in MyCallView just posts mRunnable. Its comment says each call starts a separate self-repeating chain, and only removeCallbacks (in onClick and release) stops them. Accept probably starts one chain, and when the call later reaches STATE_ACTIVE startTimer is called again, which starts a second chain. Both chains increment mCount, so the clock doubles its speed. The fix is to call removeCallbacks(mRunnable) before post inside startTimer. That guarantees a single chain whatever the caller does. Guarding at every call site, or tracking a "running" flag, would be easier to get wrong. mCount is deliberately not reset, so if Accept already started counting, the count carries on instead of jumping back to zero. I update the doc comment to match.

The test should accept a ringing call, trigger STATE_ACTIVE, and idle the main looper for 12 seconds. It then reads call_time and asserts the text starts with "00:" and the seconds are within one of 12. The tolerance covers the first tick's timing.